On Android 13 and newer, the printer code takes its API 33 path through helpers with unclear names that seem to belong to unrelated libraries. There is one for the flags passed to `resolveService` when probing for the built-in Sunmi (woyou) printer service, and one for registering the Bluetooth scan receiver. That path should use the platform APIs directly, so that built-in printer detection and Bluetooth discovery are readable, work on Android 13+, and do not depend on code outside the app.

Today, when `Build.VERSION.SDK_INT >= TIRAMISU`, both places that probe for the woyou IWoyouService call `resolveService(intent, io.flutter.embedding.engine.renderer.a_2.x())`. The Bluetooth scan setup calls `com.facebook.internal.h_2.z(ctx, BluetoothScanner.receiver, f)`. I can't tell what these helpers return or do. They live in packages whose names suggest Flutter's renderer and the Facebook SDK, which have no reason to handle printer logic. If they change or disappear, the API 33+ path breaks. Older devices already use the plain `resolveService(intent, 0)` and the two-argument `registerReceiver`.

Since the pre-33 path passes 0, the equivalent is `PackageManager.ResolveInfoFlags.of(0)`. For the receiver, the scan broadcasts come from the system, so `Context.RECEIVER_NOT_EXPORTED` probably fits. I'm assuming the helper did the same, but I can't confirm that from here. I'll keep the existing `SDK_INT` branches rather than adding a compat wrapper, because the legacy branches already carry the right `@Suppress` and behave as they should.

The same pattern exists in the USB permission code. There `UsbPrinters` registers its receiver through the same `h_2.z` helper and uses raw 33/31 literals, so I'll switch that to `registerReceiver(..., RECEIVER_NOT_EXPORTED)` and `VERSION_CODES.TIRAMISU`/`S`. This file needs imports for `PackageManager` and `Context`, and the wider project still needs a check for other callers of those helpers. A test should show that on an API 33+ device, a present Sunmi service resolves and a missing one returns the "no built-in printer" message. Bluetooth discovery should still deliver found devices, and the USB permission grant should still reach the callback.